The mobile live-channel screen reaches the session settings, the channel repository and a few shared helpers by different names than the other screens now use. That split vocabulary makes the screens hard to read side by side and easy to drift apart when the helpers are reworked. I want this screen brought in line with the others while it keeps behaving exactly as it does now. The lock dialog must still receive the parental password, custom groups must still map to the same category positions, the sort order must be unchanged, and EPG titles and recent-channel tracking must work as before.

Today the mobile live screen reads the parental password with getParentPassword when it builds the LockDialogFragment. It picks channels with getChannelsByCategory or getChannelsByGroup, depending on where categoryIndex falls against getGroupNames, and it sorts with getChannelSort. A successful channel switch is recorded through setChannelRecent. EPG titles pass through AppInitializer.formatTitle, the adapter is refreshed with updateItems, and the word list comes from AppHelper.getWordModels. The behaviour is fine. What needs to change is the naming, because other screens have moved to a different set of names for the same values, so this file reads differently from its siblings.

SessionHelper and ChannelRepository now expose the alternative names as one-line delegates. getPin returns getParentPassword. getCustomGroups returns getGroupNames. getSortOrder returns getChannelSort. getChannels forwards to getChannelsByCategory, getChannelsFromList forwards to getChannelsByGroup, and loadChannel forwards to setChannelRecent. Switching those call sites is therefore a pure rename with identical results. I prefer calling the delegates over rewriting the helpers themselves, because the old names are still used elsewhere. LiveActivity, for instance, still calls getGroupNames and getChannelsByGroup inside its group branch. Removing the originals would break those callers.

The category mapping must survive the rename exactly. Any index at 4 or below, or at getCustomGroups().size() + 5 and above, is a regular category. Anything in between is custom group (index − 5), and the else-if still guards against an empty group list. getCustomGroups already returns List<String>, so the (String) cast on the element is redundant but harmless. I'll leave it alone and not treat it as a fix.

Three renames are not covered by the delegates I can point to: AppInitializer.decodeText in place of formatTitle, epgAdapter.setItems in place of updateItems, and AppHelper.getWords in place of getWordModels. MovieActivity already calls getWords, so that name probably exists. Even so, I still need to check that decodeText produces the same output as formatTitle. I also need to check that setItems notifies the adapter the same way updateItems does, since showCatchUp relies on that for both the empty and the populated list. If either one differs, EPG rows could show raw entities or fail to refresh.

Not every call in this screen changes. AppInitializer.init(this) stays, even though LiveActivity and MovieActivity now call initialize, so I need to confirm init remains available. The restriction check that decides between updateLockIcon and recording the recent channel keeps its logic untouched. Only the repository call name differs.

A test should lock in several behaviours. The lock dialog must receive the same value as getParentPassword. With two custom groups, positions 5 and 6 must load group channels and position 7 must load a regular category using the same sort value as before. An empty custom-group list must leave channels untouched at those positions. The catch-up list must render identical titles and update for both an empty and a non-empty EPG list. Switching to an unlocked channel must still mark it as recent.